When the evaluation list gets a refresh event (code 201), it re-requests whatever page it was last on instead of starting over. Loading more pages also doesn't display the appended items correctly. The refresh should reload from the first page, and load-more should show the new rows.

Right now the code-201 branch in onMessageEvent calls Presenter.getSelfEvanByPage with the current pageNo. After a few load-mores, a refresh re-fetches a later page rather than the start of the list. The fix is to reset pageNo to 1 inside the null check on mRefreshLayout, just before the request. I'm resetting it there rather than in the response handler because the request is the thing that needs the right page. The response path probably already treats page 1 as a replace, but that still needs a look to confirm the old records get cleared and not appended to.

The second bug is in the load-more branch. It appends records to dataList but calls notifyItemRangeChanged from the old size. Those positions didn't exist before, so the adapter is told about changes instead of insertions, and the new rows may not appear. That call should be notifyItemRangeInserted with the same start and count. A test should check two things: that event 201 after several pages requests page 1, and that appending a page grows the adapter's item count by the number of records.